The collection list fragment tells products from shops with the bare integers 0 and 1. Its default argument and every branch in setup, loading, edit mode, select-all, swipe toggling and deletion compare against these literals. The activity that creates the fragment passes the type, and nothing ties the two ends together, so a mismatch would quietly show the wrong list or do nothing. I want the fragment to use the activity's named product and shop type values throughout, so the meaning is plain where it is read. Behaviour must not change.

Right now `CollectionListFragment` reads its `type` from the arguments with a default of 0, and the comment on that line notes that 0 means products. After that, `setupViews`, `loadData`, `setEditMode`, `selectAll`, `setAllChecked`, `deleteSelected` and `confirmDeleteSelected` all branch on `type == 0` for the product adapter and `type == 1` for the shop adapter. Any other value falls through and does nothing. The numbers are only meaningful because the caller happens to pass the same ones, and a reader has to know that 0 is products and 1 is shops.

The real problem is that this contract is implicit. The value is set on the activity side when it builds the fragment arguments. If someone changes or reorders those values there, the fragment still compiles, and it silently picks the wrong adapter or hits neither branch. That leaves `productAdapter` and `shopAdapter` both null, so nothing loads, and the later edit or delete calls are no-ops.

My plan is to point every comparison, and the default passed to `getInt`, at `CollectionActivity.TYPE_PRODUCT` and `CollectionActivity.TYPE_SHOP`. Those constants need to exist on `CollectionActivity` with the values 0 and 1, so that nothing changes at runtime. I also need to check that the activity uses them when it puts "type" into the arguments. The coupon side gets the same treatment: `CouponListFragment` now defaults to `CouponActivity.STATUS_UNUSED` and compares against it where it used to use 1. This keeps the two list screens consistent.

I considered a few alternatives. An enum or a `@IntDef` annotation would be stricter. However, the value travels through a Bundle as an int, and the rest of the code treats it as an int, so constants on the owning activity are the smallest change that names the values. Putting private constants in the fragment itself would just duplicate the definitions and leave the two ends able to drift apart again. Owning them in the activity, which decides which tab gets which type, gives one source of truth. I'm keeping the if/else-if chains rather than turning them into a switch. The structure stays identical and only the operands change, and the fall-through for unknown values behaves as before.

Edge cases follow directly from keeping the values numerically the same. A missing argument still resolves to products. An unexpected value still matches neither branch. The "type" key string stays unchanged. The comment stating that the fallback is products stays accurate, and so does the one saying other types do nothing. Any other code that compares this fragment's type against literals, such as the activity's tab handling or edit-button logic, probably needs a look so that it uses the same names.

There isn't much new behaviour to test. A check worth keeping is that the constants hold the values existing callers rely on, with product at 0 and shop at 1. Another is that a fragment created with each constant ends up with the matching adapter and calls `loadProducts` or `loadShops` respectively. A third is that a fragment created without the argument behaves as the product list. On the coupon side, a test should confirm that the default and the exchange-bar branch line up with `STATUS_UNUSED`.